The community member requests list keeps asking the server for more after the last page has arrived. The next-cursor is then null, so the request repeats the first page and appends duplicates. Once there are no more pages, scrolling to the end should make no further request.

Right now the init block requests member requests with a null cursor, and on success it stores `result.page.pagination.nextCursor` into `cursor`. `loadNextPage` then requests again with that cursor and appends the results after the existing list. Nothing tells the view model that the server has signalled the end. When `nextCursor` comes back null, the next `loadNextPage` call sends a null cursor. That is the same thing the first request sends, so the first page is probably fetched again and appended as duplicates.

I'll keep a `hasNextPage` flag. It starts true, and after each successful load, initial or next, it becomes `cursor != null`. `loadNextPage` returns early when the flag is false. I'm not checking `cursor == null` directly in `loadNextPage`, because null is also the valid cursor before the first load. A separate flag keeps "not loaded yet" apart from "no more pages".

A failed request leaves the flag unchanged, so a retry is still allowed. Concurrent `loadNextPage` calls while a request is in flight are a separate issue and still need a look.

A test should return a null `nextCursor` and then check that `loadNextPage` makes no repository call.